Code calls FormFields.unmodifiableMap, but FormFields provides only areEqual/isEqual and compare. Those call sites cannot resolve. FormFields should also offer a read-only map view, so the map-wrapping code builds and behaves the way the JDK's unmodifiable view does.

FormFields today is a thin static holder over Kotlin's Intrinsics: areEqual (also reachable as isEqual) and compare(int, int), each handing straight to Intrinsics. Its class comment lists render, setLoading, takeNext and unmodifiableMap as members the code calls that are not Kotlin stdlib and so are left out. unmodifiableMap, though, is plainly the JDK's Collections.unmodifiableMap, so it belongs with the other library delegates. I'll add a generic static method taking Map<? extends K, ? extends V> and returning Map<K, V>, matching the JDK signature. That keeps callers' type inference the same as calling Collections directly.

I delegate rather than copy into a new map. The caller then gets a live read-only view: later changes to the backing map show through, and mutators throw UnsupportedOperationException. A null map should throw NullPointerException, as the JDK does. The class comment needs updating so that only render, setLoading and takeNext remain listed as absent. A test should check that put on the result throws and that a later write to the source map is visible through the view.